When interstitials are blocked more than once, the unblock timer from an earlier block still runs and can lift a later, longer block too early. Each block should be lifted only by its own timer or by an explicit early unblock.

Right now the blocking method sets interstitialsBlocked to true and launches a coroutine that waits for the given millis and then calls unblockShowingInterstitials. Nothing keeps a handle to that coroutine. If a second block comes in before the first delay runs out, both timers stay alive. The first one to finish clears the flag, which can cut the newer block short. The flag is also read and written from more than one thread, so it should be @Volatile so every reader sees the latest value.

I'll store the launched Job in unblockJob and cancel the old one whenever a new block starts. Cancelling alone still leaves a gap. A timer that has already passed delay and is about to unblock won't see the cancel, because nothing between the end of delay and the unblock call checks for cancellation. To close that gap, the unblock runs inside synchronized on the manager and first checks isActive. This probably only works if the blocking path and unblockShowingInterstitials take the same lock, and I still need to check that.

A test should block for a short interval, then block again for a longer one. It should confirm the flag is still set after the first interval has passed and is cleared only after the second.